Device and app information is split across more than one utility class, and the push code still depends on the old one. Push registration and polling should use the single consolidated device utility, so there is one place to maintain and the old class can be retired.

KPushPollThread imports PlatformUtil and, in its branch that builds a poll request, reads the device id from PlatformUtil.getDeviceId() alongside the account number and token from AccountDao. KPushManager and JJGApp are moving to the new DeviceUtil at the same time, and PushNotificationHelper, already on DeviceUtil, moves from getPackagePrefix() to getPackageName(). If this thread stayed on PlatformUtil, that class could not be removed. I could also keep PlatformUtil as a thin wrapper that forwards to DeviceUtil, but that keeps two entry points for the same data, so I would rather switch the call sites directly.

The only thing that must not change is the device id value. KPushManager sends deviceId together with the account number and token, and this thread polls with the same triple. If the two disagreed, the server would probably not match the poll to the registration. So DeviceUtil.getDeviceId() still needs a look, to confirm it returns exactly what PlatformUtil.getDeviceId() did. The no-account path, which resets lastModified and clears etag, stays as it is.

A test should check that registration and polling send the same device id.